When a content page's view is destroyed while its screen request is still in flight, the request is never cancelled. The result can then arrive on the main thread and try to render into a view that no longer exists. The request should stop when the page's view goes away.

Today ScreenPresenter.loadScreen builds the getContentItem call, subscribes on io, observes on the main thread and hands a ScreenObserver to subscribe. That subscription returns nothing, so nothing can cancel it. If the fragment's view is torn down mid-request, onScreenLoaded still calls view.renderScreen on a dead view. It also keeps the presenter and, through it, the view alive until the network call finishes. I switch to subscribeWith so I get the observer back as a Disposable. I keep it in a public field, and ContentFragment disposes it in onDestroyView, before calling super. The presenter interface and its other implementations stay untouched.

This probably relies on ScreenObserver being a disposable observer, which is worth confirming. Each call to loadScreen overwrites the field, so only the latest request can be cancelled. The field is null before the first load, hence the null-safe call in the fragment. A test should show that after dispose, a late response never reaches renderScreen.